The pet profile request on the Mine screen calls the OkGo request and response with short, unclear method names rather than the library's public API. It should use OkGo's normal calls, matching the other screens being moved over, so the code reads plainly and builds against the library.

Right now getPetProfile starts the request with OkGo.<String>a(ApiUrls.PET_PROFILE_URL). The success callback reads the payload with response.e(), and the error callback gets the throwable with response.f(). These names say nothing, and they probably do not resolve against OkGo's public API. The same calls in PetInfoActivity, OcrLoadActivity and InviteActivity are moving to get/post, body() and the Response model. I'll map a to get, e to body and f to getException here as well, so the screens stay consistent. The request stays a GET, because that is what a already meant for this URL.

I'm leaving the override names c and b alone. The other screens still override c and b on their callbacks, so renaming them is a separate question that needs its own look. Everything else stays the same: the JSON parse into PetModle, the order in which code is stored, the null check on the exception, and the IllegalAccessError handling. A test should pin down three things. It should check that a GET goes to PET_PROFILE_URL. It should check that the parsed code from the body lands in the code field. It should check that the error path still prints the stack trace when there is an exception and skips it when there is none.